An optimization trial that names a Clark subbasin's "Time of Concentration" (the name the basin file uses for it) does not fit that parameter. The subbasin does not find its Clark time of concentration when it is asked for the parameter's range or told to fill in a new value. The same probably applies to the storage coefficient. Users calibrating Clark subbasins need the trial to start from the current value and move it toward the observed flow, and it should report success.

In SubbasinElement, getParameterInfo and fillParameter handle Clark first. They check whether the transform is a ClarkTransform and whether parameter.getType() is the same object as MeshParameter.TC or MeshParameter.R. That is a reference comparison. When a trial parameter is added by its display name, as in addParameter("S-1", "Time of Concentration", …), the type is probably the string rather than the enum constant. The check then fails. The code falls through to the generic parameterBlocks() loop, which evidently does not cover the Clark Tc, so the trial never reads or sets it.

I could force every caller to store the enum. But parameter types come from several places, including names read from files, so it is more robust to normalize at the comparison. I will pass String.valueOf(type) through MeshParameter.forName and compare the result with TC or R. I still need to check that forName accepts both the display name and whatever an enum constant's toString yields, so callers that already pass the enum keep working. For a name it does not know, forName probably returns null, and the lookup then falls through to the parameter blocks as before. The fix goes into all four checks: TC and R, in both getParameterInfo and fillParameter.

The test builds a one-subbasin run and switches its transform to Clark. It computes observed flow at Tc 1.0 and storage 1.0, then resets Tc to 2.0. It then runs a trial on "Time of Concentration" with bounds 0.5 to 4.0. It should pin down three things: the trial's result is 0, the parameter's start value is 2.0 (which shows the range lookup found the Clark value), and the optimized value lands within 0.05 of 1.0 (which shows the fill reached setTc).